The net-loss value in the cool-down view model no longer compiles cleanly now that the game-busy interface exposes its members as Kotlin properties. The combined loss and busy stream should build with a clear element type and still publish lost money only while the game is not busy.

The `netLoss` LiveData combines two flows passed through `listOf`: `coolDownMessages.lostMoneyFlow` and a map of `iGameBusyInterface.gameBusyManager.busyFlow` to `isBusy`. The lambda then reads the array by position and casts the first element with `it[0] as Long`. One flow carries a Long and the other a Boolean, so the compiler has to infer a common element type for the list. It probably lands on an intersection type that the reified `combine` overload, which builds a typed array, cannot handle well. Now that `gameBusyManager` is a real Kotlin property instead of a getter, the types the compiler sees are probably stricter, which would make this inference matter.

My fix is to give the list an explicit `Flow<Any>` type argument. The lambda already treats the elements as untyped and casts them, so this matches how the values are used. I considered the two-argument `combine` overload, which would remove the casts, but that rewrites the lambda and is a bigger change than a type fix needs. The list order and the indexing stay exactly as they are, and `Flow` needs an import. A test should check that a loss value arrives on `netLoss` only while the busy flag is false.